In the hold-decision logic of HoldState, the arrays that keep the hand's ranks and suits in their original, unsorted order are named value2Rank and value2Suit. The names suggest they belong to the sorted array, yet they are the unsorted copies. When reading the code that maps hold flags from sorted positions back to hand positions, it is easy to mix them up with the sorted arrays. I want these copies named so that it is obvious they hold the cards in hand order. Behaviour must stay exactly the same.

The method copies sortedRanks and sortedSuits into two five-element arrays before the bubble sort runs. After the sort, the unsorted copies are the only record of which card sits in which hand position. They are used in several places: when pair flags in pairedCards are mapped back to held[j], when holdMask flags are mapped back by matching both rank and suit, when any card of rank 12 is forced to be held, and in the four-card flush override that holds every card whose suit equals heldSuit. The rank copy also feeds a DebugLog.logValue call. Their current names, value2Rank and value2Suit, echo the "value2[]" log tag that prints the sorted ranks. That is backwards and makes the mapping loops confusing to read.

The fix is purely a rename. I will call them handRanks and handSuits, which says they hold the cards in hand order and pairs naturally with sortedRanks and sortedSuits. I considered restructuring instead, for example by sorting an index array so the mapping back would not need rank and suit matching at all. That would change behaviour in the subtle duplicate-rank cases, and it goes beyond what is needed. The mapping loop that matches on rank alone and breaks at the first match is also left as it is. Fixing that is a separate question.

Every reference inside the method has to change together: the declarations, both System.arraycopy calls, the logValue argument chain, the pair-mapping comparison, the rank-and-suit comparison, the rank-12 check and the flush suit check. The arrays are local, so nothing outside the method can refer to them. The "value3[]" tag string passed to logValue and the "value2[]" Log.d tag stay as they are, because log output should not change. The existing comments already describe the arrays as unsorted copies kept in hand order, so they fit the new names without edits.

Since the logic is untouched, a test only needs to confirm that behaviour is the same. It should check that held[] is unchanged for a pair hand, a hand with rank-12 cards under the holdMask path, and a four-card flush, both before and after the rename. A clean compile with no leftover references to the old names is the main check.